The job client screen has three small defects. A substatus whose name matches the backend's "in progress" status is not recognised when its casing differs. Typing in either job type description field marks the job as changed based on the job summary instead of that description. And one failing operation near the end of the screen's logic only prints its exception, so callers never learn it failed. All three should behave correctly.

In the substatus filter, every other branch lowercases the substatus name and compares it with a lowercased literal, such as "Suspended" or "Finished". The in-progress branch is different. It compares the lowercased name with the raw result of EnumSB.JobTaskStatuses.getInProgressStatusName(...), chosen for SB360 or CEO by GC.IsBackendSB360(). If that name has any capital letter, the match can never succeed. I'll lowercase the returned name as well, matching the other branches. Using equalsIgnoreCase would also work, but it would not fit the rest of the chain.

The two onTextChanged watchers on et_select_jobtype1_desc and et_select_jobtype2_desc check job.getSummary() against the field text before calling job.hasChanged(...). That is a copy-paste slip. Because the summary almost never equals the description, nearly every keystroke marks the job dirty, and a real change can be missed if the text happens to equal the summary. Each watcher should compare against the value it then sets, getJobType1Description() and getJobType2Description(). The setter calls stay as they are.

In the catch block that only calls e.printStackTrace(), I'll rethrow the exception after logging it, so the failure reaches the caller and the finally block still runs. I still need to check that the enclosing method or lambda declares or allows that exception type, and that the callers handle it rather than crash the fragment. Tests should cover three things. A mixed-case in-progress substatus should pass the filter. Typing the existing description should not flag a change, while typing different text should. The failing path should now surface its exception.